The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run under uses pnuts.lang, so these classes need to compile and report errors against pnuts.lang.Context and PnutsException instead. Otherwise script errors won't surface as the interpreter's native exception type.

getActivityByKey takes a Number key, narrows it with longValue(), and asks the add-on manager for the object. If anything fails, including a cast failure from a non-numeric argument, it wraps the exception in a DorvilinException along with the context. The method signature and the exception wrapping both depend on dorvilin.lang. The fix is to repoint the imports to pnuts.lang.Context and pnuts.lang.PnutsException and rethrow PnutsException(e, ctxt). The comment about rethrowing also needs to name the new exception. I'm not touching the DorvilinFunctionEx base class name or its package here.

The same swap has to happen in every sibling function: readTextFile, sendEmail, getStation, dialogErrorFromId (which uses a fully qualified name), and the rest. Base classes and any remaining references probably change as well, and I still need to check those. A test should pass a non-numeric argument and confirm that a PnutsException comes out wrapping the ClassCastException.